When quick procurement is opened from the home screen and the exclusive goods list comes back with no data at all (only a success flag), the screen fails to show its fixed categories. Users should still see "常购商品" and "我的收藏".

In RapidProcurementActivity, the callback for getZsjGoodsList decides whether to add the "exclusive" category by checking whether model.getData().getRows() is null or empty. When the server answers with just {"flag":true}, getData() itself is probably null. That check then throws before the fixed entries such as "常购商品" (lmid "ofen") are built, so the category list never gets filled. The fix is to treat a missing data object the same way as missing or empty rows, by guarding getData() first in the same condition. That keeps the fallback path in one place rather than adding a separate early branch.

The test should register getZsjGoodsList returning only the flag, and getKscgLmList returning an empty data array. It opens the activity with isFrom "home" and asserts that the decor view's texts include both "常购商品" and "我的收藏". This pins down that the fixed categories still appear even when no server-side categories come back.